The camera page's beauty panel is moving behind the bottom bar, so that its events reach the page through the bar's listener. The relay that forwards those events passes on shape and beauty changes. It does not answer the panel's requests for extra page data or for the selected filter, and it drops filter picks. As a result, the filter page and any saved extras no longer work once the panel is routed through the bar.

The relay class extends ListenerAdapter and forwards beauty and shape events to bottomControl.uiListener, skipping each one when that listener is null. CameraPageV4 now builds its BeautySelectorView with this relay instead of its own anonymous ListenerAdapter. The page's loadExtra, getSelectedFilter and onFilterChecked implementations move onto the bar's UIListener. Because the relay does not override those three, the panel probably gets only ListenerAdapter's defaults. The filter tab would then show no selection, a picked filter would never apply, and the pages' kept extras would not load.

I'll override the three methods in the relay the same way as the existing ones. The two that return something hand back the uiListener's answer, or null when there is no listener. onFilterChecked forwards only when a listener is set. Returning null matches what the panel likely sees before the page assigns uiListener, though I should check what ListenerAdapter's defaults actually return. FilterRes needs importing, and the class comment should mention data and filters as well as events. A test should open the filter tab through the bar, pick a filter, and check that the page's selection and render follow. It should also check that settings kept on the shape and beauty pages still reload.